In the training-application list, a single failed request to load the next page breaks infinite scrolling for the rest of the session. Once a load-more request fails, scrolling to the bottom never fetches anything again, and the user gets no message. A malformed server response can also crash the screen. A failed or unreadable page should let the same page be requested again on the next scroll. A network failure should show a "please retry" message.

Today the onScroll listener only requests the next page when mIsLoading is false. The comment there even says that only onSuccess clears the flag. The onFailure callback is empty, so after any HTTP failure mIsLoading stays true and no later scroll can fire a request. pageNo has probably already been advanced for the request that failed, so even clearing the flag alone would skip a page. So onFailure must clear mIsLoading, step pageNo back when this was a load-more (the !override case), and toast "获取失败，请重新获取。". On a refresh (override) the page counter should stay as it is, which is why the decrement is guarded. I also need to update the onScroll comment so it names both callbacks.

loadmorerefresh calls Gson.fromJson and then getError_code with no guard. A bad body throws an exception, and a null result would throw too. I'll wrap the parse and the add loop in a try and decrement pageNo in the catch, so the next scroll asks for the same page. It still returns true, as before, so the adapter is notified. The same fix is needed in the sibling list activities, which share this pattern. A test should pin two cases. First, after a failed load-more, mIsLoading is false and the next scroll requests the same pageNo. Second, a failed refresh leaves pageNo unchanged.